The room screen never becomes "prejoined" when the notice job runs. Even when the job gets a true flag or a non-null text and the screen is not yet prejoined, the UI state stays exactly as it was. This leaves the pre-join step looking stuck. When the job fires with a true flag or some text, it should mark the current room screen state as prejoined and leave every other field alone. It should do nothing when both inputs are empty or when the state is already prejoined. The job also needs to run as an ordinary coroutine lambda on the view model's scope.

Right now `invokeSuspend` guards on `flag || text != null` and on the current state not being prejoined. That part is fine. The write itself is the problem. It calls `uiState.compareAndSet(null, …)`, but the flow always holds a `RoomScreenState` (the code casts `getValue()` to one), so a comparison against null never matches and the update is silently dropped. The copy it builds is also hard to read. It relies on a positional `copy` helper with a bitmask of 0x37F and placeholder arguments, so I can't easily tell which field it means to change. The class also extends and implements types whose role is unclear to me. I'd rather it be a plain `SuspendLambda` implementing `Function2`, using `ResultKt.throwOnFailure`, so it fits the standard `launch` path the lifecycle observer now uses.

My fix reads the state once into a local and checks `getPrejoined()`. If it is false, it writes `state.copy(...)` through `setValue`, passing every existing field through its getter and setting only the prejoined slot to true. Listing the fields explicitly makes it obvious that nothing else moves, but the argument order has to match the `copy` signature exactly, so I'll double-check it. I'm choosing a plain `setValue` over a compare-and-set retry loop because `ApplyMediaStateAction` writes its state the same way. A concurrent writer between the read and the write could still be overwritten, and that is worth keeping in mind.

The job's constructor, `create`, and the places that build and launch `NoticeJob` probably need a look so they match the new base class. A test should start from a state that is not prejoined and run the job with a true flag, and separately with a non-null text. It should assert that prejoined becomes true and all other fields are unchanged. It should also check that the state stays untouched when the flag is false and the text is null, and when the state is already prejoined.